When a live stream is stopped, the live-details screen fetches the live details again. Each reply re-runs the tab setup. For non-external lives this appends the 考试, 课件 and 弹幕 fragments and tab entries a second time and calls setTabData again, so tabs pile up and tab positions stop lining up with the intended fragments. Tabs should be built only once, with later detail replies just refreshing data. Separately, tapping the collection button before the details have loaded should do nothing instead of crashing.

The method that handles the live-details reply builds the tab bar every time it runs. When the live is not external, it appends fragment3, fragment4 and fragment5 to mFragments and three TabEntity items from mTitles to mTabEntities. It then calls tabLayout_8.setTabData and setIconVisible(false). Because stopLive fetches the details again, a second reply appends the same fragments and titles again and hands the longer lists to setTabData. The comment above that block says tab index i always shows mFragments.get(i), and a repeat append breaks that guarantee. The reply also pushes data to the fragments after a 500 ms delay. That part has to keep running on every reply, because a refresh exists for exactly that.

I will add a boolean field, tabsBuilt, and wrap only the structural part in a check on it. That covers the isExternal branch, the list appends, setTabData and setIconVisible. The first reply sets the flag. Later replies skip straight to the delayed data push. I considered clearing mFragments and mTabEntities and rebuilding instead. That would re-add the same fragment instances to the container and probably reset the selected tab. A one-time guard is simpler and keeps the user's current tab. One edge case: if a later reply flipped isExternal, the tab set would stay as first built. I accept that, since the live's type should not change within one screen. I still need to check that the later data push for fragments 3 and 4 is gated on the same condition as the tabs, so it never targets fragments that were never added.

In collection(), response.getId() is called without any check, so a tap before the first reply arrives would throw. An early return when response is null fixes that. A test should drive two detail replies for a non-external live and assert that mFragments and mTabEntities each hold five items, not eight. It should also check that a collection tap before any reply does nothing.